The test that a library category opens its songs does not check what happens when the server has more categories than the page shows. Cover that case: an extra category beyond the tiles must be left out, and the test should wait until every tile's counts are filled in.

The libraryCategoryOpensItsSongs test builds MusicLibraryActivity, waits until screen.data[0].pid is non-zero, and then checks that the first tile's pid is 11 and that its songNum matches the number of songs in the "songs" store with that pid. Waiting on the first tile only proves one category has loaded. The others may still be empty. Nothing in the test puts more categories on the server than the page can hold, so trimming to the page size is never tested.

My plan is to add one more library, id 19 named "Seasonal", to CloudServer's "libraries" store before the activity starts. I then wait on data[7].pid, which is the last of what I understand to be eight tiles. Waiting on the last tile suggests the loading has got through the whole page. The existing assertions on data[0] stay the same, so the extra category must not move the first tile's pid or count. A clearer check that the ninth category really is left out would probably assert the size of data, and I still need to confirm how that list is sized.